The PDF viewer fragment is hard to read because its names say nothing about what they hold. The field with the chapter argument is called `pdfViewId`, although it is a chapter number read from the "chapter" argument and used as the preferences key. The parsed number is `mArgInt`, and the PDF configurator is `mT`. There is also a throwaway boolean used only for a null check. I want the names to match what the values are, so the file is easier to maintain. Page saving, page restoring and PDF selection must behave exactly as they do now.

Right now `onCreate` reads the "chapter" argument through `String.valueOf(mArgs.getString("chapter"))` and stores the result in a public field named `pdfViewId`. Before that it stores `mArgs != null` in a local `notNull` and branches on it. `onPause` writes the current page under that key. The loading code reads the saved page with a default of 0 and parses the same string with `Integer.parseInt` into `mArgInt`. It then switches on that number to choose an asset name and builds a `PDFView.Configurator` called `mT`. None of this is wrong, but `pdfViewId` suggests the id of a view rather than a chapter, and the doc comment on the field already calls it "the chapter argument as text". The names are the whole problem.

My plan is a rename with no change in behaviour. The field becomes `chapter`, the parsed value becomes `chapterNumber`, and the configurator becomes `configurator`. I'll inline the `notNull` local into the `if`. I'll also update the comment that says the field must be a decimal integer. I'm keeping the `String.valueOf` wrapper. It turns a missing argument into the text "null", and the preferences key depends on that text, so dropping it would change behaviour. The `Configurator` line gets long after the rename, so I'll wrap it. I'm not turning the switch into a lookup table or restructuring anything else, because this change should stay purely cosmetic.

The field is public, so renaming it could break callers elsewhere. I still need to search the project for any use of `pdfViewId` outside this class before I rename it. The preferences key is the field's value, not its name, so saved pages keep working under the same keys. Edge cases stay the same as before. Without arguments the field stays null. A non-numeric chapter still throws NumberFormatException. Numbers outside 1 to 17 still open the appendix.

For tests, I'd pin down the behaviour the rename must keep. A chapter argument of "3" should save and restore its page under the key "3". The switch should map chapter numbers to the same asset names as now. A fragment created without arguments should leave `chapter` null. If the project has compile checks covering other classes, they will confirm that nothing else referenced the old field name.